The weather live-search callback in DogFragment checks the result code against a bare number, 1000, and needs a comment to explain that it means success. The check should say "success" in the SDK's own terms so it reads on its own. Behaviour must stay the same.

Right now onWeatherLiveSearched compares rCode with the literal 1000. Only a comment says this is the success code of the weather search. On success it reads liveResult, logs it and caches it. Any other code leaves the cached weather and the views unchanged. I want to compare against AMapException.CODE_AMAP_SUCCESS from the AMap services package and import that class. A local constant is the other option, but it would just copy a value the SDK already defines. The comment can shrink to the one fact still worth saying: a failure code leaves state untouched.

The same cleanup fits other places that use magic numbers. The input-tips callback in SelectMapAddressActivity gets the same constant. MATCH_PARENT, the VERSION_CODES names and the named styleable indices go in elsewhere. I'm assuming the constant equals 1000, so the branch is unchanged. A test should check that a success code still fills the cache and that any other code leaves the cache and views as they were.